The messaging service and the background receiver use names that hide what values hold. A field named mBuilder holds a built Notification, not a builder. The Boolean passed to the channel-enterable callback is called aBoolean. A local ResolveInfo is misspelled resolveInfoo. Anyone reading the notification and room-entry code has to work out what each variable means. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The notification path builds a Notification from the builder and stores it in a public field called mBuilder. It then passes that field to mNotificationManager.notify, using the current millisecond clock cast to int as the id. The name suggests a NotificationCompat-style builder, but the field only ever holds the finished notification being posted, so I'll call it postedNotification. The same method resolves the home activity into resolveInfoo, which is just a typo, so I'll fix it to resolveInfo. Its package name still feeds currentHomePackage as before.

In the checkChannelEnterable callback, onSuccess receives aBoolean. It is true when the channel can be entered: the service then keeps the intent and clears meetId, and FirebaseBackgroundService starts the activity or shows the room-full toast. Calling it enterable makes both branches read naturally. Both callbacks are anonymous Callback<Boolean> implementations, so renaming the parameter cannot affect the interface. I'll rename it in both files so they stay consistent.

The one real risk is that mBuilder is a public field, so other classes may reference it. I need to search the project for any outside use before renaming, and update those uses or reconsider the rename. The other renames are local, so a compile is enough to check them. No logic or ids change. The existing behaviour to protect is that a notification still posts with the truncated-clock id and is still logged under notifications_posted. Any test should confirm that, and that the enterable and full-room branches still act the same.